UserDetails.getUserName returns the logged-in user's account name, something like "alice@printer-1", when callers want the user's name as the printer's users list has it, such as "alice". Anything that looks the user up or logs them out by name gets the wrong value. It should return the plain user name, or null when nobody is logged in.

The device account's "currentUserName" entry holds the name of the user's AccountManager account, not the user's own name. getUserName reads that device entry, so it hands out the account name. The authentication agent also writes a "currentUserName" entry into the user account itself, and that one holds the name the printer knows. So getUserName should read userData(context, "currentUserName") instead. I'll also update the class comment so it says the user account carries that entry too.

The catch is that userAccount builds the Account from getUserName. userData probably resolves the account through userAccount, so leaving that call in place would recurse forever. userAccount has to read deviceData(context, "currentUserName") directly, which keeps its current behaviour. When nobody is logged in, the device entry is null, userAccount returns null, and getUserName should come back null. I still need to check that userData handles a null account that way. Callers that relied on getting the account name need checking as well. A test should log alice in and expect "alice" from getUserName while the account is "alice@printer-1", then expect null after logout.